The favorite toggle on conversation items no longer builds. The favorites operations on the object from TranscribeManager.getInterAd(), the helper that turns a history record into the stored extra text, and the view model's list-refresh methods have all been renamed or reworked. This file still calls the old names and signatures. The behaviour should stay as it is. Tapping an unfavorited item stores it, reads the stored favorite back onto the item, and refreshes the list. Tapping a favorited item clears it, deletes it, and refreshes. The conversation screen needs this to compile and keep working.

Today onClickItemFavorites has two branches. When the item is not yet a favorite, it needs non-null from and to on the history. It then calls insertFavorite with the word, the translation, both languages and history.toFavoriteExtra(true). Next it reads the entry back with queryFavorites and puts the first result, or null, into itemData.data?.favorite. Otherwise it sets the favorite to null first and then calls deleteFavorite with the source text and both languages. Both branches end the same way. If useDiff and needAutoUpdate are both exactly true, they call isVoipRequest(context, null, true, null). If useDiff is not true and needAutoUpdate is true, they call updateListView(false). None of those names exist any more.

I am moving the calls to the current API. The extra becomes history.toContentString(true), with the same true argument. Insert becomes addFavorites, query becomes loadFavorites, and delete becomes removeFavorites. The refresh calls become initVoiceHistory and updateList, with the same arguments. The add and remove calls now also take two callbacks. I pass empty lambdas for both, because the code already does its own follow-up: the read-back after inserting, and the early clear before deleting. I could move the read-back into a success callback, but that would change the order of events, and this task is only meant to keep the current behaviour. One thing still needs a look: whether addFavorites has finished writing by the time loadFavorites runs. If it is asynchronous, the read-back may come back empty. The item would then keep a null favorite, and the next tap would insert again.

The early returns on null from and to, the rule that a null flag counts as false, and the clear-before-delete order all stay as they are. A test should cover four things. Inserting sets favorite to the first loaded entry, or leaves it null when nothing is found. Deleting clears favorite even when getInterAd() returns null. Each flag combination triggers the right refresh, or no refresh. The extra text is built with the true argument.